Test helpers for driving the app are duplicated across the Robolectric suites. Several tests repeat the same startup sequence of giving consent and then waiting for the RN login screen. Several also build a PackageInfo by hand to fake an installed store app. The same kinds of helpers exist in separate copies in different suites. These should be consolidated so each test states its intent in one call, and a future change to the startup flow is made in one place.

Right now tests in WiringGapsTest, SdkReportsTest, LoadingAndZipTest and StartupVariantsTest, and the Screens base class, all repeat the same two steps: run.consent(), then run.until("the login screen", () -> AppRun.rnRunning("\"login\"")). The googleSignInCancelledAnswersFailed test also builds a PackageInfo for com.android.vending by hand and passes it to the shadow package manager's installPackage. Screens already has its own install, shown and logged helpers, which duplicate things that belong in AppRun. I'll give AppRun an instance method, toLogin, that does the consent and the wait. I'll move install and shown into AppRun as static methods so every suite uses the same copy.

rnRunning currently accepts either a quoted or an unquoted component name. I'll have it strip quotes and delegate to shown. That way callers passing "\"login\"" or "login" still behave the same, and I can switch to the unquoted form inside AppRun. In this file I only swap in run.toLogin() and AppRun.install(run.activity, "com.android.vending"), and drop the now-unused PackageInfo import. The assertions stay as they are, so the existing tests pinning the sign-in cancel and agreement download paths keep guarding behaviour through the new helpers.